The genre list's search box in the collection screen does not work as it should. The query listener does not conform to the real SearchView listener contract, and the options menu may never be enabled, so typing a query might not filter the genre list. Typing in the search field should filter genres as the user types, and the search menu should appear reliably.

Right now GenreFragment hands setOnQueryTextListener an anonymous SearchView.m whose methods are named a and b and return void. That is not the androidx OnQueryTextListener interface, which needs onQueryTextChange and onQueryTextSubmit, each returning boolean. So as written it probably doesn't compile against the real SearchView, or at best never gets called. In onCreateView the fragment calls an unclear i0() where I'd expect setHasOptionsMenu(true). Without that, onCreateOptionsMenu, where the search view is wired up, may never run. The code also imports compat.ColorCompat for the edit text colors. I'll switch that to compat.ContextColors, which I should check exposes getColor(context, id) with the same meaning.

My fix is to implement OnQueryTextListener properly. onQueryTextChange filters the adapter and returns true. onQueryTextSubmit stays unused and returns false, so the default submit handling still applies. I could filter on submit as well, but live filtering is what the existing a method already did, so I'll keep that behavior. Then I'll replace i0() with setHasOptionsMenu(true). A test should check that typing into the search field narrows the genre list on each keystroke, that clearing it shows the full list again, and that the search menu item shows up in the toolbar.